PagingResourceInteractor forces every paging use case to accept a nullable parameter, even when the type itself is non-null, such as Unit. Implementers have to null-check or write `Unit?` for no reason. The parameter's nullability should follow the type argument P.

Right now PageParam<P> stores `param: P?` and the abstract `doWork(param: P?, page, pageSize)` takes the same nullable type. The `?` is hard-coded on top of the generic, so a subclass that declares P as Unit or any other non-null type still receives a nullable value. That weakens type checking and pushes needless null handling into every implementation. I want to drop the extra `?` from both the constructor property and the abstract method. Callers that really need nullability can then pick a nullable type argument themselves, for example `PagingResourceInteractor<String?, …>`. I considered keeping `P?` and adding a non-null overload, but that just duplicates the API.

The final `doWork(params: PageParam<P>)` bridge only forwards `params.param`, so it compiles without changes. Every subclass overriding the three-argument doWork has to update its signature, including the test helper in PagingExtensionsTest. Any call site that builds PageParam with a null argument for a non-null P will stop compiling and will need a look. A test should check that a Unit-parameterised interactor still pages correctly, for example that the requested page numbers are the ones expected.